Downloaded offline translation models cannot be removed from the app, so they keep taking up device storage. Users need a way to delete a model and learn whether it worked. Also, the public method `ensureModelDownloaded` actually performs the on-device translation, so its name misleads callers.

RemoteModelManager can download models and list the downloaded ones, but it has no way to remove one. I'll add a delete that gets the RemoteModel provider from modelManager.providers, the same way the other methods do. It builds a RemoteModel from getLabelIndex(modelName) and calls delete. I'll use a completion listener instead of a success listener like listDownloadedModels uses. That way a failed delete reports false to the ResultCallback and the caller isn't left waiting with no answer. How getLabelIndex handles a name it doesn't know still needs a look.

The entry point that runs listDownloadedModels with a ModelListCallback ends in the on-device translation, or onDone when the model is missing. So I'll rename it to translate and update every caller, including the download-confirm path that retries after a download. Callers pass the text to translate, but the parameter is still named modelName, so I'll check how ModelListCallback uses that string. A test should pin down true and false results from delete, and that a deleted model no longer shows up in listDownloadedModels.